In the leads list adapter, replacing the whole list with setItems while in edit mode (modes 1 or 2) leaves the selection state stale. Ids selected from the old rows stay selected, the selectable count still reflects the previous list, and the screen is never told that the selection changed. A refresh in edit mode should start with a clean selection, an accurate selectable count, and a selection-changed notification, the same way appending rows already behaves.

Right now setItems clears `items`, adds the new list if it is non-empty, and calls notifyDataSetChanged. It never touches `selectedIds` or `selectableCount`. The property's doc says plainly that only setEditMode and appendItems recompute the count, and that setItems leaves it alone. So after a refresh in edit mode, the selected set can hold ids that no longer appear. The count that the host probably uses for "select all" or the counter text is also wrong, and nothing is sent through OnLeadsActionListener to tell the host to update.

The fix I want is for setItems to always clear `selectedIds`, since old-row ids mean nothing against a new list. When editMode is 1 or 2, it should call recountSelectable and then listener?.onSelectionChanged(), following what appendItems does for those modes. Outside edit mode the count is zeroed by setEditMode anyway, so no recount or callback is needed there. Clearing ids in normal mode does no harm. A null or empty list still clears and refreshes, and then the count should come out as zero. I also need to update the KDoc for `selectableCount` and the listener description. A test should cover a refresh in edit mode: selection emptied, the count equal to the selectable rows in the new list, and exactly one onSelectionChanged call.